The catalog's category, country and language groupings are not kept per filter, so each catalog screen has to work them out again. They should be held per filter in one shared place and emptied whenever the catalog reloads, so that screens never show groupings from a previous catalog.

CatalogFilters is the singleton behind the catalog's filter state. It holds the current NewspaperFilter, the filter items and the books repository, but nothing about category, country or language groupings. NewspaperDbAdapter is gaining getCategories(filter), which reads the categories table and links parents, and NewspaperCache wants somewhere to keep those results per filter. If each consumer kept its own cache, a catalog reload could leave one of them stale. So I am putting three caches keyed by NewspaperFilter on CatalogFilters itself, each a t.e_2 created with 10, and NewspaperCache will point at categoriesCache rather than own a map of its own.

This only holds if NewspaperFilter has value-based equals and hashCode, which still needs a look. The reload path also has to empty all three caches, and that code still needs writing and checking. A test should fill categoriesCache, trigger a catalog reload, and check that NewspaperCache then sees an empty cache.